The sheet's placement lambda, in mode 0, reads the sheet size and the padding from captured holders of an unclear project type, v8.r_2. Those two values should come from a standard mutable int holder, so the captured state is conventional and easier to follow.

In mode 0, SheetLambda walks the placeables array. For each one it passes the matching entry in positions, the layout direction, two ints and the density to the placement call. The two ints are read from the field k of capture3 and capture4, which are cast to v8.r_2. What that class is is unclear from here. It is probably just a mutable int box. I'll cast both captures to kotlin.jvm.internal.Ref.IntRef instead, read element, and add the Ref import. Making a new wrapper would be a second opaque type, so I won't.

The cast must agree with whatever builds the lambda. Every call site that passes these captures has to hand over Ref.IntRef, and I still need to track down where that happens and change it too. Otherwise the cast fails at runtime. A test should place a few children and check that each one gets the sheet size and padding values that were current when it was placed.